The DNS privacy check warns that DNS lookups may be sent unencrypted on any phone where the Private DNS mode has never been set, even though the platform default on Android 9 and later is automatic. It should report what the device actually does. On older releases, an unset mode should still warn.

Right now DnsPrivacyCheck reads private_dns_mode from Settings.Global and treats a null value as "off". That sends it into the WARN branch with "DNS lookups may be sent unencrypted." A null only means the user never touched the setting. Private DNS arrived in Android 9, and from then on its unset default is automatic, which is the "opportunistic" mode. So most untouched devices get a false warning. Before Android 9 there is no Private DNS, and "off" is correct there. I'll make the fallback depend on Build.VERSION.SDK_INT compared with VERSION_CODES.P. That means importing android.os.Build and rewriting the comment. I could special-case null further down, but mapping it to the mode the platform actually uses keeps the existing branches unchanged. Only the unset case changes. An explicit "hostname" or "off" behaves as before.

In NetworkChecksTest, the existing WARN assertion on dns(null) needs to change so it passes "off" explicitly. I'll add a check that dns(null) now yields a single INFO finding, the same as "opportunistic", assuming the test SDK is P or later. The hostname PASS cases stay as they are.